The company list adapter does not build. Its fragment navigation and its ribbon-badge lookups call methods with unclear one-letter names (g, c, l, d, b) that do not exist on the public FragmentTransaction, DatabaseReference, Query or DataSnapshot types. Tapping a company should open the shopping screen in the main fragment container. Each row should show its hideable and unhideable ribbon when Firebase has a record for that company. The adapter needs to compile against the standard AndroidX and Firebase APIs so it works again.

When an item is tapped, the adapter creates a ShoppingFragment, begins a transaction on fragmentManager, and calls g(R.id.layout_fragment, fragment, null) and then c(). That three-argument call, with a container id, a fragment and a null tag, matches replace. The trailing no-argument call ends the transaction, so it is commit. I keep plain commit rather than a state-loss-tolerant variant because the surrounding try/catch already prints any failure. The two ribbon checks build the query as getReference().l(path).g("companyId").d(companyId).b(listener) and test dataSnapshot.b(). From the arguments, these read as child, orderByChild, equalTo, addListenerForSingleValueEvent and exists.

For the listener I choose the single-value form over addValueEventListener. The ribbon is worked out once when a row is bound. A persistent listener would keep firing into a recycled ShimmerRibbonView that may now belong to a different company, and nothing ever removes it. The onDataChange bodies, which read BadgeRecord entries, already hold the real logic, so only the calls around them change.

The same pattern runs through CompanySearchAdapter, BrandAdapter and ProductAdapter, which use Glide, Task and setValue as well, so they get the same renaming. This file's imports probably still point at unclear packages and need a look too. Checks should cover these points: the file compiles; tapping a row puts ShoppingFragment into layout_fragment; a company with a matching record under RibbonHighlight/AdminSide/Hideable or Unhideable shows its ribbon; a company without one does not; and a rebound row does not keep receiving callbacks.